The shared base class for the app's Robolectric tests has no way to check what a screen actually shows. Tests can sign in and click through to the attendance, schedule and transcript screens, but they cannot name the fragment that is currently displayed or read back the text of list cards and expandable lists. These screens should be testable by their visible content, the same way the dialogs already are.

AppTest already provides helpers such as dialogMessage, which reads the latest dialog's message view, and a way to click a view and wait for the next screen. It has nothing for the screens themselves. The upcoming screen tests need three things. First, a condition like "the attendance fragment is now shown", for which I can ask MainActivity's support fragment manager for whatever sits in R.id.fragment_container. Second, the text of a row's card, which can be an arbitrary nest of layouts. Third, the full content of an ExpandableListView. I could look up each field by id, but that would tie the tests to every row layout's ids. A single flattened string such as "Data Structures | Present : 2 | ..." reads closer to what a user sees and gives a readable diff when it fails.

So texts walks the view tree. A TextView returns its text followed by " | ", which also covers Buttons because they are TextViews. A ViewGroup concatenates its children in order. Any other view contributes nothing. For expandable lists I won't depend on which groups are expanded, since a collapsed group's children are not inflated. Instead, rows asks the adapter directly for every group view and every child view, passing null as the convert view and the list as the parent. That gives me the whole list in a fixed order regardless of expansion state. The tests should pin down exact strings, including the trailing separator.